Response handlers across the app check the server's success status by comparing against a hard-coded 200, repeated in many screens and popups. The success status should be defined once and shared, so every success check stays consistent if it ever changes.

In this fragment, both the evaluation submit handler and the tag-loading handler treat a reply as successful only when getStatus() equals a literal 200 and getResult() equals 1. Otherwise they toast the server's message. The same literal appears in the complaints, coupon, main, loading, phone, aunt-selection, email and popup handlers. That means the success code is scattered, and one missed spot would quietly disagree with the rest. I plan to compare against a shared constant, UrlAddress.SUCCESS_CODE. That class probably already holds the endpoint definitions, so it is a natural home.

The behaviour has to stay identical. The constant must equal 200, the result == 1 half of each condition stays as it is, and the else branches are untouched. The other handlers get the same replacement, and some further files likely need it too. I will search for the remaining literals. A test should confirm that status 200 with result 1 still triggers showSuccessDialog or setTagData, and that any other status or result still shows the message.